The menu refresh code in the bottom controls treats the game data's name lists as untyped. It walks `getPortableItemNames`, `getVisibleObjectNames` and `getDoorLabels` as plain `Object`s and casts each one to `String` before building a menu entry. This hides what the lists really hold, adds noise to both `refreshPrimaryMenu` and `refreshSecondaryMenu`, and leaves type errors to show up only at runtime. The lists should state that they hold strings, and the menu code should use them as strings with no casts. Menu contents and behaviour must not change.

Right now both `refreshPrimaryMenu` and `refreshSecondaryMenu` build an `ArrayList<MenuItemData>` from three lists that `loadGameData` exposes. Portable item names get type 2, visible object names get type 3, and door labels get type 4. The primary menu hands the result to `rightList.setItems` and the secondary menu hands it to `hiddenList.setItems`. The three getters on `WorldController` return a raw `ArrayList`, so the loops have to iterate `Object` and cast each element to `String`. The cause is the raw return type on the provider side, not anything in this class.

The right fix is to declare the three getters as `ArrayList<String>` and change both menu loops to iterate `String` directly. I could tidy only the consumer side, for example with a helper that casts once, but that would keep the unchecked assumption in place. Declaring the type where the lists are produced puts the contract in one spot. Inside the getters the local lists are still built raw, so the return probably compiles with an unchecked warning. `getDoorLabels` already carries `@SuppressWarnings("unchecked")`. I still need to check that those methods only ever add strings, since the cast moves from here into the generic signature. I should also look for any other callers of these getters that still cast, because they will keep working but can now be cleaned up.

Behaviour should stay identical: the same items, in the same order, with the same type codes, for both menus. A test should fill the game state with a few items, containers and doors. It should then check that each refresh produces entries in that order with types 2, 3 and 4, and that empty lists still produce no entries from that source.